In the address-editing screen, the city-selection click handler names its dialog and picker locals `cd` and `cp`. These two-letter names say nothing about what they hold, which makes the handler harder to read and maintain. The locals should get clear, descriptive names. The behaviour of the city picker must stay exactly the same.

When `select_address_text` is clicked, `onClick` builds a `CusDialog` named `cd`. It inflates `lz_citipicker` and pulls a `CityPicker` named `cp` from `R.id.cp`. It then sets the title, custom view and a positive button. On confirm, the button fills `area` from the city codes and writes the city string, with commas stripped, into `selectAddressText`. The abbreviations carry no meaning. `cp` also matches the layout id, which suggests it was copied from there rather than chosen. I rename them to `cityDialog` and `cityPicker`.

This is a pure rename of locals inside a single switch case, so nothing outside the block refers to them. `cityPicker` stays `final` because the anonymous `OnClickListener` captures it. The layout id `R.id.cp` stays as it is, since changing it would mean touching the layout resource. Other names in the class are left alone to keep the change small. The names could shadow a field, so I'll check the class has no fields called `cityDialog` or `cityPicker`. A test only needs to confirm that confirming the dialog still sets `area` and the displayed address text as before.